The ad-loading block in the yearly tarot reading screen names its network-extras bundle `extras1`, which says nothing about what it holds. Give it a descriptive name so the G-rating ad setup reads clearly. Ad behaviour must stay exactly the same.

In the `YearlyTarotReadingFullScreen` setup, a `Bundle` called `extras1` gets `max_ad_content_rating` set to "G". It is then passed to `addNetworkExtrasBundle` for `AdMobAdapter` before `mAdView.loadAd`. The trailing "1" hints at a sibling bundle that does not exist, and the name hides that this bundle exists only to constrain ads. The same cleanup is going through other screens: `tf1`, `yearssss`, and `== true` comparisons. This one fits with them.

I'm choosing `adExtras` over something narrower like `ratingExtras`, because other ad extras could later go in the same bundle. It's a pure local rename inside the try block, so only the declaration and its two uses change. The surrounding try/catch, the rating string and the request building stay as they are. There is no behaviour to test. A compile and a quick check that the banner still loads is enough.